On the landing page, the Tests tile disappears whenever native dynamic tests are turned on for the current user and product. That setting is meant to switch how tests open, but today it hides them entirely. Those users have no way from home to reach their online test series: the dashboard of their products, the test lists, reports and profile. What is wanted is for the Tests tile to appear whenever the per-user, per-product show switch is on. When native tests are enabled, tapping it should open the in-app test series dashboard. Otherwise it should open the web test page as before.

Right now showTiles computes isTests as the per user and product pref_config_dynamic_test_show flag AND NOT the pref_dynamic_test_native flag. It copies the store and group pattern, where a native variant means "no tile here". For store and group that is intended, and the Javadoc says so. For tests the native flag means the series has an in-app screen, so hiding the tile strands the user. The click handler only knows one destination for mTvTests, the web page with pref_dynamic_test_url and tag "D".

I'll drop the native condition from isTests so visibility depends only on the show flag. I'll branch at click time instead of at layout time. A branch placed before the existing mTvTests case checks the native flag, built with the same user code and product code format string, and starts DashboardActivity. Otherwise it falls through to openWebPage unchanged. Reading the flag on click rather than caching it in showTiles keeps it in step with whatever DataSyncManager.saveCourseProducts last stored, without refreshing a field. Store and group keep their existing native checks. The Javadoc needs one more clause saying native tests open the dashboard, and the import for DashboardActivity is added.

A test should pin down that a user with both flags on sees the Tests tile. Tapping it should land on DashboardActivity with the user's products and the series by stream listed. From there it should move into the test list, reports and sample assignments. The native-off case should still open the web page. Driving that dashboard needs tapping buttons inside specific list rows and inside popup menus. The test host probably needs support for scrolling RecyclerViews to a label and tapping within a row, and the step runner needs a matching "in row" form.